Error statuses across the cloud CLI are built with a bare severity number, 4, as in `new Message(4, ...)`. The intent is unclear to readers, and the value can silently drift from the severity levels that Message defines. The error status calls should name the error severity explicitly, with no change in behavior.

In AuthenticationProvider, three places build a status with `new Message(4, ...)`: the GeneralSecurityException path when refreshing an expired token, the failure to create the appscan directory, and the login fallback that reports "login.error". The same literal is used throughout the handlers too, in InfoHandler, StatusHandler, ListHandler, CancelHandler, LoginHandler and SecurityReport. A reader has to know that 4 means error. I'll switch every one of them to `Message.ERROR`. This probably requires Message to expose an ERROR constant equal to 4. I still need to confirm that constant exists and has that value, because the change must not alter any status severity.

I'm doing a mechanical replacement rather than adding a factory method like Message.error(text). That keeps the call sites recognizable and avoids touching the Message API. SecurityReport uses severity 4 for format-change notices, which reads more like a warning. I'll keep it as is here, since reclassifying it would change behavior. A test only needs to pin down that the statuses reported on these paths still carry the same severity as before.